Native video ads from this adapter never actually request or load their content, so nothing is delivered. Once loading works, two more problems show: a video whose player was released does not resume when it scrolls back into view, and destroying an ad reports it as completed. Ads should load, resume when visible again, and not report completions that did not happen.

In `loadNativeAd`, the code builds a `Ks2sVastVideoNativeAd` and then drops it, so its own loading step never runs and the listener never hears back. I'll chain `loadAd()` onto the construction. In the release path that sets `needsPrepare = true`, the code also clears the `visibilityTracker` listener. `needsPrepare` exists so the player can be prepared again later, and that probably happens when the view becomes visible again. With the tracker listener cleared, that signal never arrives and the ad stays dead. So I'll keep the tracker listener attached and still detach the `videoController` listeners, so player callbacks during release still can't reach the ad.

`destroy()` currently moves the ad to `VideoState.ENDED` before releasing the layout. That fires completion handling and tracking for a video the user may never have finished. I'll move it to `PAUSED` instead. That still stops playback while `mediaLayout` exists, and at most fires pause tracking that is already due. Tests should check three things. Loading reaches success or failure on the listener. Destroying partway through sends no completion tracking. A video released off-screen prepares and plays again when it is visible.